The field in PublishCommentActivity that holds the news item's id, read from the "id" intent extra, is called `newId`. That reads like "a new id" rather than "the id of the news item", so the comment-screen code is harder to follow than it needs to be. Rename it so its meaning is obvious. Loading, paging and posting comments must behave exactly as they do now.

The activity reads the "id" intent extra in its setup method into a private String field, `newId`. It then passes that field to `mApi.getCommentList` in `loadCommentNet` with an empty time, in `loadMoreComment` with the last item's ctime, and to `mApi.submitComment` together with the content and `replyId`. The value is the id of the news article being commented on, but the name suggests a freshly created id. It also sits right next to `replyId`, which really is a comment id, so a reader can easily mix the two up. Renaming it to `newsId` makes its purpose clear at every call site.

This is a pure rename of a private field. Nothing outside the class can depend on it, so no other code needs touching. I am deliberately keeping the intent extra key as "id": changing it would break whatever launches this screen, and that is out of scope. I am also leaving the null case as it is; if the extra is missing, the field is null exactly as before. The only things to check are that every use of the field is renamed, so the class still compiles, and that a search turns up no leftover `newId`. Behaviour should be unchanged, so existing tests, or a quick manual pass through loading, paging and replying, should be enough to confirm it.